The anchor profile screen misbehaves around paging and tab switching. Scrolling to the bottom of the summary tab still fetches more news pages. A fast scroll on the news tab can start a second page request while the first is still in flight. If the profile has not loaded yet, tapping the summary tab re-requests it but leaves the news list on screen. Once the news list has been empty, it stays flagged as empty after real results arrive. Network requests can also keep running after the screen is closed. Each of these should behave sensibly.

Today `onScrollStateChanged` calls `loadMore()` whenever scrolling goes idle with the last row visible. It does not check which tab is active or whether a page request is already running. So reaching the bottom of the summary list triggers news paging. A second idle event during a slow request starts an overlapping fetch. The task's pre-execute step already removes and re-adds `mRefreshFooter` so overlapping requests don't stack footers, which shows overlap happens. That only hides the symptom, because the `mStartRow`/`mEndRow` paging can still be advanced twice.

I'll add a `mIsLoading` field. It is set when the page task's pre-execute step adds the footer and cleared in the post-execute path right after the footer is removed. The scroll condition then also requires `mNews` or `mFloatNews` to be checked, plus `!mIsLoading`. I prefer a simple flag over cancelling the running task. Cancelling would throw away a page that is nearly back, and the flag fits the existing footer handling. One edge case needs a look: the post-execute step must clear the flag on every path, including failures. Otherwise paging stays stuck after one error. I should check that this clearing point is always reached.

For the summary tab, the `mJsonObject == null` branch only starts `QueryAnchorTask`. Its comment says the summary adapter is put back, but only the else branch does that. I'll set `mSampleInfoAdapter` on the list in both branches, so the summary view appears at once and fills in when the query returns.

In the result handling, `mNewsIsEmpty` is probably only ever set true, in the grey-background branch. A later non-empty result leaves it stale, so I'll reset it to false in the white-background branch. Finally, `onDestroy` should stop `queue` if it exists, so pending requests probably don't call back into a destroyed activity. The null check matters because the queue may never have been created.

Tests should cover several cases. Reaching the bottom on the summary tab must not page. Two idle events during one pending request must produce one fetch. Paging must resume after the request completes. Switching to summary before the profile loads must show the summary adapter. The empty state must clear when results later arrive.